The faal feature only picks a poem. It should also choose a single verse from that poem, preferring a random short poem of the chosen poet and falling back to any of the poet's poems. Users then get a specific line as their omen instead of a whole poem. The dependency wiring has to build the repository with verse access.

Right now the provider wiring builds FaalRepository from faal.FaalRepository with only a PoemDao and the FaalRecordDao taken from the user database, so the repository cannot read verses at all. I am moving the repository into app.jalbebex. It takes a VerseDao between the two existing DAOs, which lets it load a poem's verses and return a random index plus the selected verse. The constructor call in the switching provider passes singletonCImpl.verseDao(). I reuse the existing verse DAO provider rather than pulling it from a database by hand, which keeps it consistent with the other corpus consumers such as the search repository. I probably need to confirm that verseDao() exists on the singleton component. The user database setup also changes: instead of UserDatabase.MIGRATIONS, it gets the single migration exposed on the companion as MIGRATION_1_2. I still need to check that this is the only migration the user database carries.

For edge cases, the selection returns null when the poet has no poems or when the loaded poem has no verses. Otherwise the chosen index must stay within the verse list. A test should pin down that the selected verse equals verses[index]. It should also cover the fallback: when no poem of the poet falls in the short-poem range, any poem of the poet is used.